The credit details screen always asks the SOAP service for 2015's records. In any other year it shows records from the wrong year, or none. It should list the current calendar year's credit records so the details match what a user earns today.

In ScoreItemsActivity the SOAP request sets in0 to the encrypted IC code and in2 to the status passed in. The year parameter in1 is hard-coded to 2015. So the detail list is stuck on 2015 whatever the date is. The summary screen already reports a current year. The fix is to read the year from Calendar.getInstance().get(Calendar.YEAR) when the request is built, and import java.util.Calendar. A configurable or user-chosen year would be more than the screen needs. It has no year picker and is meant to show the current year.

A test should add a record dated this year for a known IC card to the stub server. It should then check that the detail list shows exactly that record, with the right subject. That pins the year to the clock, not to a literal, so the test doesn't break when the year changes. A year rollover during a run is an edge case I'll accept.